The book-service order screen writes the full server address into each request it makes: one for loading the order list, both on first load and when paging, and one for cancelling a booking. Other screens do the same, and they do not agree on which host to use. Changing servers or environments therefore means editing many files by hand, and mismatched hosts go unnoticed. Every endpoint should be defined once in shared configuration so this screen and the others always reach the same server.

Right now the fragment sends three requests, each with a hardcoded absolute address. The paging branch (handler what 2) and the initial load (handler what 1) both go to queryBookServiceOrderList. The cancel action in the list item dialog (handler what 3) goes to cancelBookServiceOrder. The other screens I am touching each carry their own literals, and the host part differs between them. Nothing ties these together. That is the real problem: the base address is duplicated everywhere, and it has already drifted.

I'll reference named constants from a single config class in the existing config package, next to Configs. Each endpoint gets one constant, and every call site uses it. The other option is to keep a shared base string and concatenate the path at each call. That still scatters the path spelling across files and makes it easy to mistype one, so whole-URL constants are cleaner. The calls keep their arguments: the params maps, the "UTF-8" charset and the handler what codes stay the same. The handler logic that depends on those codes is untouched, so only the target address can change.

The catch is that centralising also picks one host for endpoints that different screens currently reach on different hosts. I need to confirm that the chosen base really serves queryBookServiceOrderList and cancelBookServiceOrder. Each constant's path must also match the endpoint this screen calls today, so that moving the literal does not quietly point it somewhere else. The remaining screens that still hold literals need the same treatment, and Configs probably deserves a look for any overlapping URL. A test should check that the list, paging and cancel requests each go to the configured constant, and that each constant resolves to the expected endpoint path.